The wallet test checks screen text against hard-coded English strings such as "Sole batch count A 100.00", "Sole batch title A" and "Slb bill desc A +20.00". These only match while the strings resource keeps that exact wording and placement of arguments. I want the assertions to follow whatever the app's string resources produce, so that rewording or translating them no longer breaks the test.

In WalletTest, the sole-batch flow selects the third tab of the assets screen and reads the sole fragment's texts. It expects the literal "Sole batch count A 100.00". It then opens SoleDetailsActivity and expects "Sole batch title A" along with "2.00" and "20.00". Finally it opens SoleBillActivity and expects "Slb bill desc A +20.00" and "Slb bill desc B -5.00". Each literal is a formatted resource string that has been flattened by hand, so the test silently depends on the template text in the resources.

I'll build each expected value with getString on the activity that is showing it. The sole count uses the assets activity with R.string.sole_batch_count and the arguments "A" and "100.00". The title uses batch with R.string.sole_batch_title and "A". The two bill lines use bill with R.string.slb_bill_desc and the pairs ("A", "+20.00") and ("B", "-5.00"). That means importing com.elrimex.ecology.R.

I pass the amounts as the same strings the screens probably pass, not as floats. That way the resource template decides only the wording and not the number format. The bare "2.00" and "20.00" values and the adapter size check are not resource-backed and stay as they are. The sibling tests for funds, orders, checkout, shopping rules, shop and mine get the same treatment, though literals such as "Language", "About us" and "认证成功" stay as they are.